The preferred-products request code in CommodityApi holds the form body in a variable called params1, right next to the caller's params map. The two names are easy to confuse. Rename the local to something that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

The method builds a HashMap of form fields. Its one entry, "directives", is the JSON of a one-element list of directive maps, and "params" is left out of the directive when it is empty. The method then calls HttpUtil.post with apiUrl and that form map. The method already has a parameter named params that goes inside the directive, so a local named params1 invites mixing up which map becomes the HTTP form and which becomes the directive payload. I'm renaming it to form, which describes the role. A name like body or requestParams would still sit too close to params.

Only the declaration, the put of "directives" and the argument to HttpUtil.post change. The key string, the JSON building and the logging stay as they are, so the request should be byte-for-byte the same. The other files in this cleanup rename locals the same way. A test, if any, should pin down that the posted map still holds a single "directives" key with the same JSON.